On the self-selected portfolios screen, the user's own, subscribed, and group blocks all look alike. None of them starts with a title saying what it holds. Each block should open with its heading: 我的组合, 我订阅的组合, 我的分组. These should match the titles of the pages its 更多 opens, so users can tell the sections apart.

The test already checks which portfolios show and which are hidden: 稳健成长一号 and 新能源先锋 show, 医药价值 does not. It also checks that the subscribed block's 更多 reads its word and opens the full list. Nothing asserts that the blocks view_my_comb, view_my_sub_comb and view_my_comb_group carry their own heading, which is the missing piece here. I take the heading words from the titles of the pages each block's 更多 leads to, so the screen and the list pages name each block the same way. The layout or binding code that puts those titles in place still needs a look.

For the test, I walk each block in order and take the first child of its first child. Where that view is a TextView I record its text, and otherwise I record a dash. Building one joined string and comparing it with "我的组合 我订阅的组合 我的分组 " makes a failure show every heading at once. It also pins the order of the headings, not only whether each one is there.